In the note detail list, a header that has no note can still show an edit/update tip, because a recycled row keeps whatever tip the previous note left on it. A header without a note should show no tip at all, so stale text never appears.

Right now `convert` passes `header.getmNote()` to `bindUpdateTip`, and when the note is null that method returns early without touching `TvTopicEditTip`. The view holder is recycled, so if it last bound a note with update text the tip stays visible. The existing comment even admits this. When there is a note, the method sets the visibility to `GONE` for empty update text and handles the other case in the else branch, so only the null path leaves the view as it was.

The fix is to look up `TvTopicEditTip` before the null check and set it to `GONE` when the note is null. I'll do that rather than skip binding in `convert`, so every caller of `bindUpdateTip` gets the same reset, and I'll update the comment to say a noteless header hides the tip. A test should bind a note with update text, rebind the same holder with a null note, and confirm the tip is hidden.